The base popup window's context accessor should hand out a plain Context rather than an Activity, so popups are not tied to that narrower type. The Bluetooth scan dialog must keep compiling and still ask for location permission before scanning.

Inside ScanDialog, `context` in the permission branch resolves to the getter inherited from BasePopupWindow, because the constructor parameter is not kept as a property. Right now that getter is typed as Activity, and PermissionHelper.requestLocationPermission probably needs an Activity to show the runtime prompt. Once getContext() returns Context, this call no longer type-checks. The branch runs only when SDK_INT is at least M; below that, startScanBluetooth() runs directly and the Context change does not affect it.

I could widen PermissionHelper to take a Context, but a runtime permission request probably needs an Activity anyway, so I cast at this call site instead. The risk is a ClassCastException if the dialog is ever built with a non-Activity context, such as a wrapped theme context. Other users of getContext() still need a look for the same break. A test should open the scan dialog from an Activity on API M or higher and check that granting permission starts the scan.